Pinning a 2x2 note widget from inside the app does not produce a usable callback. When the launcher confirms the pin, our broadcast arrives without the new widget's id, so the widget cannot be tied to the note it was created for. The newly placed widget should show the chosen note straight away.

In BaseNoteWidgetProvider2x2, the pin request builds a broadcast intent carrying "action_widget_create_note_id". It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then passes it to requestPinAppWidget. Because the PendingIntent is immutable, the launcher cannot fill in EXTRA_APPWIDGET_ID. The callback gets the note id but not the widget it belongs to.

One alternative is to keep the intent immutable and work out the new widget by diffing getAppWidgetIds before and after the pin. That is racy and breaks when the user pins several widgets, so I will make the PendingIntent FLAG_MUTABLE instead. Newer Android versions probably restrict mutable PendingIntents that wrap implicit intents, so I will also call setPackage(context.packageName) to keep the broadcast within our app. Request code 0 with FLAG_UPDATE_CURRENT stays, so a later pin request still replaces the note id of an earlier one, and the comment will say so. App.getApplication no longer takes a type argument, so the ComponentName call here drops Application. A test should pin a widget and check that the received broadcast carries both the note id and EXTRA_APPWIDGET_ID.